WorkPrizeDialogFragment no longer builds, because several helpers it imports have moved or changed shape in the shared modules. These are CommonUtils, the WorkCache object, the reward request builder, the text and number conversion extensions, the toast helpers, delay and the click helper. The dialog should compile again against the current locations and signatures, with the same behaviour as before. After a watched video it still fetches the reward. A failed request still shows only the apology toast and keeps the dialog open. A successful request still hands the result on and dismisses the dialog.

Today the fragment imports CommonUtils from a stats package, WorkCache as a plain type, and RewardCoroutine, a class it builds with four arguments, the last being null. Its conversion and toast extensions come from small top-level packages, and it takes delay and onClick from an ext package. The related files are moving the same way. WorkCache is now reached through its INSTANCE, aliased back to WorkCache. CommonUtils now lives under tracking, and the click helper is setOnDelayClickListener, imported under an alias. Those old imports are stale, so this file breaks too.

I'll repoint each import. I keep WorkCache and onClick as import aliases so that call sites in the body keep their names. That is less churn than renaming every use. Two helpers need real call-site edits. Reward creation is now the getReward function instead of the RewardCoroutine constructor, so I pass fetchReward a lambda calling getReward with 12, which.toDouble() and coinSerialNo. The trailing null goes away; I should check that getReward's remaining parameters really default. showToast is now a function on CoroutineUtils and not a String extension, so the failure path calls showToast with the message. delay comes from kotlinx.coroutines, which probably means every remaining use is a suspend call inside a coroutine, and I need to confirm that.

For the follow-up call I drop the named arguments autoPlay, autoClickDelay and callback and pass them by position. The order must match the current parameter list. A test should check that a null reward shows the toast without dismissing or calling mCallback, and that success dismisses the dialog.